On the recharge screen, entering 100 under the first payment channel shows "100X7.2=720.0Diamonds", but the order placed with "I have paid" probably does not carry the diamonds the user was promised. The order should record that figure, 720, in its coin field, so that what the server credits matches what the screen showed.

The test already checks the preview text: with a rate of 7.2, an amount of 100 gives "720.0Diamonds" in tv_recharge_diamonds. Until now, the only recharge order the test looks at comes from the agent channel's ll_recharge button, and it only checks that order's money. The "I have paid" path under xunibi needs to send the same diamond figure the preview computes. I plan to derive it from the same amount × rate calculation rather than recompute it some other way, so the two cannot drift apart. The record should hold "720", not the "720.0" shown on screen. That means formatting the product as a whole number, and a rate that does not multiply out cleanly probably needs a deliberate rounding choice.

For the test, I'll tap xunibi's "I have paid" after setting 100, then idle until the stub server holds one recharge record and assert that its coin field is "720". Because this adds an order earlier in the flow, the later agent-channel wait has to expect two records instead of one. Its money assertion on record 0 still reads "100", which holds whichever of the two orders sits first, since both use 100.